The state-flow and action helpers our blocks rely on have been renamed, and the cashback category transactions block still calls them by their old names, so it no longer builds. It needs to work with the current helpers without changing what the user sees.

Today `refresh` reads `stateFlow.isEmpty` to decide whether to show the loading placeholder, built with `createLoadingItem(1, 4)`. It runs the repository fetch inside `stateFlow.awaitBlock`, bails out on a null result, and sets `isEmpty` to false after a successful load. Other blocks, such as `CashbackContentBlock`, are moving from `awaitBlock`/`refreshable` to `execute`/`createCoAction`. So this block has to follow.

I am mapping `isEmpty` to `enabled` with the same polarity. The flag is read as the condition for the placeholder and cleared after the first successful load. That keeps the placeholder limited to the period before the first load, but only if `enabled` really starts out true, which I still need to check. I also need to confirm that the `?: return@createScope` label still resolves inside the lambda passed to `createCoAction`, and that `execute` still returns null on failure.

Tests should pin down three things. The placeholder appears on every refresh until the first successful load, and on none after it. A null result leaves the rows and the flag untouched. An empty list becomes the single empty-state item.